The dialog base class BaseDialogFragment2 and the MultiTypeAdapter list adapter are imported from many different packages across the app. That makes the code confusing and fragile. The quick sollatix dialog and the other screens should all point at one home for each, so they build against a single shared definition.

Right now QuickSollatixDialogFragment extends BaseDialogFragment2, imported from app.base. It builds its list with MultiTypeAdapter from lib.adapter. Other screens import what looks like the same two classes from app.common.dialog, core.dialog, list.adapter, app.common.adapter and more. Every one of those paths has to keep resolving, and nobody can tell which definition is the real one. The fix is one canonical location for each class. The dialog base lives in app.base.dialog as BaseDialogFragment2, which extends BaseDialogFragment and carries a DismissListener interface. The adapter is the class b in e1.a.a.k.d. That name is unclear, so I import it with an alias, "as MultiTypeAdapter", and every call site keeps its existing name instead of being rewritten.

In this file only the two imports change, and the class body stays as it is. The same import swap has to land in every other dialog and list screen, including the Java dialog. Anything still on an old path probably won't compile until it moves. Then I need to check two things against what the old classes offered. First, whatever this fragment overrides on its base, and any DismissListener it uses, must still exist in the new class. Second, the generic adapter b<T> must expose the register and submit calls used here. A compile across all modules is the main check, plus opening this dialog to confirm its list still renders its rows.